The location-task listener and the single-location worker still use a job-data type and opaque worker classes with unclear names instead of the standard WorkManager types. Because of this, the callback payload is hard to read and can't be passed as the Data that WorkManager code and tests now use. Move this listener onto the same payload type the worker uses.

Right now LocationTaskListener stores its callback as a JobData and takes JobData in both constructors. One constructor is (job, requestId, callback, client, startMillis) and the other is (job, client, requestId, startMillis, callback). SingleLocationJob is moving to ListenableWorker. Its enqueue signature and getInputData now give androidx.work.Data, so the listener has to accept that same type. Otherwise the job can't pass its input or extras through without a conversion. Swapping the import and the field and parameter types is enough. Keeping a JobData adapter would only leave two payload types side by side.

The two constructors are told apart only by the order of their parameter types. So I keep both orders exactly as they are and change only the callback type, so neither overload's signature becomes ambiguous. Callers that still build JobData will have to change too, and that needs a check across the project. The tests should show that the single-location job still starts with Data input and emits its result. They should also show that replacing unique work stops the old worker, and that the replacement should end with a success result.